Two API aliases add noise. PlayerDossier.empty only forwards to ofRevision, and LoadResult.discard only forwards to closeCatalogue. Callers should use the real names, and the aliases should go, so each of these operations has one name and readers stop wondering whether the twins differ.

Today, when the explorer window finds it has been closed, it calls fetch.discard() on a pending LoadResult. That method just calls closeCatalogue(), which its own doc says is idempotent. Likewise, the dossier-building path calls PlayerDossier.empty(id) in two places: when there is no profile or the mode is not 1, and when it builds the placeholder dossier handed to DossierView for the opening summary. empty is documented as "the same as ofRevision", so nothing differs in behaviour. The wrappers only exist under a second name.

I will point those call sites at closeCatalogue and ofRevision, then delete both aliases. The opening-summary test builds its view with empty(2L), so it must switch too. Other callers of either alias probably exist and still need a search, or the build breaks. Behaviour is unchanged, so the existing summary test passing on ofRevision is the check. No new test is needed.